The camera calculator test has its own private polling loop for asynchronous conditions. It busy-waits on wall-clock time, sleeps the thread, and advances the Robolectric main looper by hand. Other tests already drive activities through the shared host start/follow machinery. This duplicated way of letting the app run is slower, timing-dependent, and can drift from how the rest of the suite moves the app forward. The test's waits should go through the same shared mechanism for letting an activity run until a condition holds, and should stay bound to the activity under test.

Right now `waitFor` takes only a `BooleanSupplier`. It sets a deadline 30000 ms in the future, and while the condition is false it calls `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(100))` and then `Thread.sleep(20)`. It throws an AssertionError saying "timed out" once the deadline passes. So the main looper moves forward in fixed 100 ms slices of simulated time, with a real sleep in between, and this loop knows nothing about the activity being exercised. Meanwhile the same test already calls `Start.follow(camera, activity -> activity instanceof CamCalActivity)` to wait for a transition. That means the host has a general "run the app until this predicate on an activity holds" facility, and this helper reinvents it.

The cleanest fix is to make `waitFor` a thin wrapper over `Start.follow`. It takes the activity to run on and adapts the `BooleanSupplier` into the predicate `follow` expects, ignoring the activity argument it is handed. I'm keeping the helper rather than inlining `Start.follow` at every call site, because the supplier form reads well for the conditions here. These include the camera being opened, the cropped image not being null, the visibility of `result_lay`, and the latest toast text. None of them depend on which activity is currently shown.

I'm not keeping the manual looper pump with a shorter sleep, which would be the obvious tweak. That would still leave two competing ways of advancing time. How `Start.follow` idles the looper and whether it times out is its own business, and I should check its behaviour before relying on it. In particular I need to know whether it fails cleanly when the condition never holds, since the old code gave a 30-second "timed out" assertion. I also need to confirm that `follow` returns or throws in a way that is harmless when its result is discarded, and that its signature allows `throws Exception`. That is why the helper now declares `Exception` instead of `InterruptedException`.

Every call site needs the activity passed in. In the capture flow, the wait for `cameraView::isOpened` runs on `camera`. The waits after the transition run on `cal`: cropping, `result_lay` becoming VISIBLE while the `Backend` is active, and `result_lay` becoming GONE after `onBackPressed`. The connection-problem test waits on `cal` for the "Connection Problem" toast. One edge case is the wait for `result_lay` to become GONE after `onBackPressed`. If `follow` tracks activity changes and back closes `cal`, it may behave differently from the old blind pump, so this one needs a close look. With the loop gone, the `Looper` and `Duration` imports become unused and go. `BooleanSupplier` stays because the helper still uses it.

The assertions themselves don't change. The test should still pin down the recognized expression "$$12+30$$", the result "$$42.0$$", the invalid-expression case, the extracted image path, and the toast plus `result_lay` staying GONE when there is no server. What I need to confirm is that every wait still resolves through the shared mechanism and that none of them hangs.